The choice between Celsius and Fahrenheit is a user setting, but the code reads it through the app's feature-switch class, as though it were a build or rollout flag. That makes it hard to find where the unit preference comes from. It also mixes a per-user choice with on/off feature toggles. The unit should be read from the place that holds weather settings, in the travel attention cards and everywhere else temperatures are converted. Users must see exactly the same numbers as today: the temperature-difference card, the dress card and all other displayed temperatures.

Today the travel attention use case asks FeatureSwitch.isCelsius() in five places. In getTempDiffBean it decides whether the Fahrenheit difference is scaled by 0.5555556 before FloatFormatter.roundHalfAwayFromZero. In the dress card it decides whether maxTemp and minTemp go through FloatFormatter.fahrenheitToCelsius before rounding. Both debug log lines also print the same call as isCelsiusTempUnit. The stored values are always in Fahrenheit, so this unit check is the only thing that changes what the user sees.

The problem is where that check is read from, not what it computes. The same lookup is spread across WeatherInfo, DailyVerticalStyleAdapter, HomeHourlyAdapter, ManageCityListViewHolder and FloatFormatter itself, including toDisplayTemp and the unit-string helpers. I want one settings-oriented source, WeatherSettings.isCelsius(), that every converter asks. Whether WeatherSettings already exists or needs creating, and whether its isCelsius returns exactly what the old call returned, still needs a look before I switch callers. The change is only safe if the answer per call is identical.

I am keeping this as a like-for-like swap at each call site and not restructuring the logic. The file hints at an alternative for the dress card: FloatFormatter.toDisplayTemp already does "convert if Celsius, then round half away from zero". That would not help the difference card, though. A gap must be scaled by 5/9 with no 32-degree offset, so a 9.0 F gap shows as 5 in Celsius mode and 9 otherwise, and toDisplayTemp would wrongly apply the offset there. Folding some paths into helpers and not others would blur the review. A plain source swap keeps the rounding and branching exactly as they are.

The edge cases are the ones the comments already describe. Negative values round away from zero, so -2.5 becomes -3. The difference path must never go through fahrenheitToCelsius. The titleDesc thresholds (18.0, 12.6, 9.0, 3.6) work on the raw diff, not on the converted degree, so they stay unit-independent. The log lines should keep reporting the same unit decision that drove the value, so I change them alongside the computation. Otherwise the logs could point at a different source than the code actually uses.

Beyond this file, every import of FeatureSwitch that exists only for isCelsius should become an import of WeatherSettings. The remaining call sites must move too: the threshold selection in WeatherInfo, the conversions in both adapters, the city list view holder, and FloatFormatter's unit and high/low string helpers. Further files are involved, so I also need to search the whole project for any leftover FeatureSwitch.isCelsius() callers. A stray one would let the unit come from two places, which is exactly the confusion this is meant to remove. Whether FeatureSwitch keeps its isCelsius method afterwards is a separate decision I still need to check.

Tests should fix the observable numbers with the preference on and off. For the difference card, a 9.0 F gap should give 5 in Celsius and 9 in Fahrenheit. For the dress card, high and low should be converted and rounded half away from zero only in Celsius mode, with a negative half-value case such as one converting to -2.5 yielding -3. A small check that toggling the setting through its new home flips FloatFormatter.toDisplayTemp and getTemperatureUnit would confirm that all paths share one source.